The lineup field adapter still resolves home and away teams through the old teams.TeamHelper.getTeam call. The rest of the app now uses the sport-aware ordered-team lookup. This adapter should follow the same lookup so that lineup cards show teams in each sport's display order, the same as other screens.

Right now onBindViewHolder in LineupFieldAdapter gets homeTeams and awayTeams from TeamHelper.getTeam(match, TeamEnum.HOME/AWAY, sport.sport), with TeamHelper imported from the teams package. Other adapters, such as the trends parent adapter and the new value bets adapter, have moved to HomeAwayOrder.getOrderedTeam from app.jalvedor. The teams package now holds a Match extension that delegates to that same call. This adapter should use it too, or it will fall out of step with the ordering used elsewhere.

The smallest change is to import app.jalvedor.HomeAwayOrder under the alias TeamHelper and rename the two calls to getOrderedTeam. The surrounding code then stays as it is. I could call the new Match?.getOrderedTeam extension instead, but the aliased object call keeps the argument shape the same. Home and away are still resolved from the same match and sport.sport. A test should check that for a sport with reversed order, the HOME and AWAY teams bound in the lineup card match what HomeAwayOrder.getOrderedTeam returns.